On the point-salary screen with three tabs, the tab fragments get duplicated or stop responding after the activity is recreated, for example after rotation or after the process is restored. The system restores the old fragments into the content container, but the activity forgets about them and adds new ones on top. Switching tabs then hides or shows the wrong copies. The screen should reuse the fragments it already has after recreation. It also should not keep its helper in a field that outlives the activity instance.

Right now PointSalaryActivity keeps pointFragment, baoWorkFragment and monthFragment as plain instance fields. showFragment builds each one lazily. When a field is null it calls newInstance and adds the fragment to R.id.content with no tag. Otherwise it shows it. After recreation the fragment manager restores the previously added fragments on its own, but the new activity's fields start out null. So showFragment(0) adds a second PonintFragment on top of the restored one, and later tab switches only control the new copies. The stale ones stay attached and visible underneath.

My fix is to give each fragment a stable tag when it is added ("point", "baoWork", "month"). In onCreate, before showFragment(0) runs, I look each one up with findFragmentByTag. On a fresh start the lookups return null and behaviour stays the same. On recreation the fields point at the restored instances, so showFragment takes the show branch instead of adding duplicates. I prefer tags over checking savedInstanceState and removing everything, because tags keep each fragment's restored state and are the smallest change. The hide logic elsewhere in the method probably already checks for null, but I should confirm it hides all three restored fragments, since more than one may be restored.

The activityHelper field is static. That ties an ActivityHelper holding the activity to the class, so it lives past the instance. I'm making it an instance field, which matches how onCreate already assigns it per instance.

A test should recreate the activity after visiting each tab. It should then assert that R.id.content holds exactly one fragment per tag and that only the selected tab's fragment is visible.